When the build leaves the channel meta-data as the literal placeholder UMENG_CHANNEL_VALUE, the source id should come back as the base id 27001100000 on every call, not only the first, so the app does not report a placeholder as its channel. Separately, masking a blank, whitespace-only string should give an empty result. Both need test coverage.

getSouceId reads the stored SOUCE_ID. It only falls back to the UMENG_CHANNEL meta-data, and then to "27001100000", when that stored value is empty. If the placeholder ever reaches storage, perhaps because the method saves what it read from meta-data (I still need to check the rest of the body), every later call returns "UMENG_CHANNEL_VALUE" as it is. I would rather treat the placeholder like an empty value at the point where the stored id is checked. Filtering it only at write time would not help with a placeholder that earlier runs have already saved. The doc comment needs to say that too.

In the test I put a Bundle with UMENG_CHANNEL set to the placeholder into the application's metaData through the shadow package manager, then call getSouceId twice. The first call covers the fresh read. The second covers whatever was stored by the first. Both must equal "27001100000". I also add a check that StringUtil.getReplaceSecretString on a whitespace-only string returns "". That helper's handling of blank input probably needs a matching fix in StringUtil, next to the existing cases for "abc" and a phone number. For this file, the only new import is Bundle.